Presenters declare their type arguments inconsistently. Some pass only a configuration type, some pass the view first, and one adds a state type. The base presenter should take a configuration type and a view type, in that order, and each screen should declare its own. Until then the signatures disagree and screens cannot rely on a typed configuration or view.

BoxScorePresenter extends ConfigurablePresenter with only BoxScoreConfiguration. That fits neither a two-parameter base nor the view-first or three-argument forms other screens use. I am making the base take the configuration (a Parcelable) first and the view second. So BoxScorePresenter declares BoxScoreConfiguration and BoxScoreContract.View, which it already names as its view contract. The configuration then comes back typed from getConfiguration, and the view is typed through the base presenter. I keep the order as configuration, then view, because the constructor argument is the configuration, and a second argument that is only ever the view is easy to read.

I also import updateConfiguration. That way, when this presenter needs to change its settings, it can derive a copy from the current configuration instead of building one from scratch. The call sites in the rest of the file still need a look to use it. A compile check across every ConfigurablePresenter subclass pins this down. A test can assert that after an update, getConfiguration returns the new configuration that the screen saves.